Scanned results show wrong data in two places. A Wi‑Fi code that lists the password first (e.g. "WIFI:P:…;S:…;") comes out with an empty password. A geo code shows latitude and longitude swapped. Both should show what the code actually contains.

In the Wi‑Fi branch, each piece is split with `l.a(strArr[index], split)`, and the value is read at position `i`, the same position used for the SSID. The password, though, is kept only when the split has exactly 2 parts. When the password comes first, the piece still carries the "WIFI:" prefix ("WIFI:P:secret"), so it splits into more parts and the password is dropped even though `[i]` would be the right value. I'm changing the check to `size == i + 1`, so it matches the position actually being read, rather than touching the splitting itself. A bare "P:" has no value, so it still gives an empty password.

For geo results, the latitude label currently prints `strArr[1]` and the longitude label prints `location`. `location` is probably the first coordinate, the latitude. I'm swapping the two values so each label gets its own.

Tests should cover a Wi‑Fi string with P first and one with P later, an empty "P:", and a geo code, checking the text under each label.